In the transaction date-range pickers, switching from the start picker to the end picker through the tab button crashes the app instead of opening the end picker. Once the end picker does open, it presets the wrong month. The "later than today" check and the end-date clamp look only at month and day, so the same month in an earlier year is handled like the current month. The divider lines also show a wrong color. Both the seven-day and six-month flows should go from start to end without crashing, preset correctly, judge dates by full year-month-day, and draw the intended gray divider.

Both range flows work the same way. The start picker's time-select listener formats the pick with getTime and splits it on "-". It compares the pick with today, then either shows "选中时间不可大于当前时间" or opens the end picker with the chosen start. The start dialog also has a button, mNext, that jumps straight to the end picker. Today that button calls showSelectEndData or showSelectSixMonthEndData with an empty string. The end picker splits its start text on "-" and calls toInt() on each part, and the comment there says an empty string makes toInt() throw. So the tab button crashes every time. The fix is to pass the start the dialog already holds, startTime, which is probably the shown start value. Then the tab and the confirm path feed the end picker the same kind of yyyy-MM-dd text.

With a real start string reaching the end picker, a second bug shows up. It builds a Calendar with start.set(year, month, day) using the parsed month as is, but Calendar months count from zero. The preset therefore lands a month late, and for a December start it rolls into January of the next year. A day such as 31 can also roll over when the next month is shorter. Subtracting one from the month fixes this. The other places in the file already do the same, for example the end-date clamp that sets endDate with split1[1].toInt() - 1.

The "later than today" test in both start listeners compares only the month text and the day. The comment notes that setRangDate already caps the upper bound at today, so the check mainly guards the day within the current month. Because it ignores the year, picking, say, the 20th of this month number in last year while today is the 10th is wrongly rejected. Adding splitStart[0] == split1[0] limits the check to the current year and month. The clamp in the end-range calculation has the same flaw: it caps the end at today whenever the start shares today's month number, even in a past year. That clips a valid six-day span, so it also needs the year comparison. The cross-month branch stays as it is.

Separately, every builder calls setDividerColor(R.color.line_gray). The method expects a resolved color int, and a resource id passed there is read as an arbitrary ARGB value. I resolve it with ContextCompat.getColor(context, R.color.line_gray) in every builder in the object, not only the range pickers, so all dividers match. Each function already has a context in scope, so this needs no signature changes. ContextCompat needs its import checked.

I considered making the end picker accept an empty start and fall back to today. Passing the real start is better. It keeps the end picker's single assumption, a yyyy-MM-dd start, true for every caller, and the end range depends on the start anyway. Edge cases to keep in mind are a December start, month-end days, and a start in an earlier year whose month number matches the current month.

A test should drive both pickers: tab index 1 for the seven-day picker and index 0 for the six-month one. For each, it opens the selector, clicks the start dialog's tvStartOrEnd, and checks that a new dialog appears whose tvStartOrEnd reads "开始时间". It then confirms and asserts that the dialog is dismissed and that mTvEndDate shows today's date. That covers the crash and the preset path together.